In the horizontal folder adapter, the item being bound is named as if it were a color or a list, even though it is a single FolderNameHorizontal. In onBindViewHolder it is called `color`, and in ColorHolder.containerColor the parameter is called `list`. This misleads anyone reading the binding logic for names, highlighting, background and click reporting. I want the binding code to name the bound item for what it is, with no change in behavior.

Right now onBindViewHolder takes `listColor[position]` into a local named `color` and passes it to `containerColor`. That method's parameter is `list: FolderNameHorizontal`. Inside, `list.nameVi` or `list.nameEn` is chosen based on whether the locale language equals LANGUAGE_VI. `list.title` then goes to `colorAdapterListener?.scrollPosition` for the highlighted row. It is compared against `title` to pick the background, and it is passed to `listener(position, ...)` on every bind. Every one of these uses treats the value as one folder entry, so `list` and `color` are simply wrong names, probably left over from a color adapter this one was adapted from. I'll rename both to `folder` consistently.

I'm keeping the scope narrow. The `listColor` field, `ColorHolder`, `containerColor` and `checkColorPosition` share the same naming problem. Renaming them, though, would ripple into callers and other code that still needs a look, so they stay for now. Since `containerColor` keeps its name and only its parameter changes, call sites are unaffected unless something passes the argument by name in Kotlin. That is worth a quick search. The existing comments about scrollPosition firing on every rebind and the listener being reset per bind stay as they are. No behavior changes, so a test only needs to confirm that binding still sets the localized text, highlight, background and listener arguments as before.